The news content page's WebView currently lets HTTPS pages pull in plain-HTTP images, scripts and other content, even though JavaScript runs there. We want that page to refuse any HTTP content inside an HTTPS page, and a test should hold that setting in place.

When NewsContentActivity sets up its WebView, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this next to the scroll-bar, multiple-window and cookie settings. So any HTTPS article can load HTTP subresources, and scripts can run on that content. The fix is one setting: MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through, and the point here is a clear rule. The trade-off is that news articles which still reference HTTP images will show those images as broken. I should check the real news URLs for that. The cookie and third-party cookie settings are a separate concern, and I am leaving them unchanged.

In GreenpOfferwallTest I will add a test that calls init(). It then builds NewsContentActivity with Robolectric from an intent whose url is "about:blank" and whose id is "n1". That is enough to run onCreate without any network. The test asserts that news.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test reaches webView directly, so I need to confirm the field is visible to the test package.